The screenshot test that walks through the app, from home to post detail to full image to login, captures the post detail in day and night themes with a loop over file names. Inside that loop it infers the theme from whether the name contains "night" and skips the full-image step for the night pass. This makes the flow hard to follow and easy to break if a file name changes. The test should produce the same screenshots, in the same order of files, but read as a straight sequence of steps. The theme should be stated outright rather than inferred from a file name.

Today the test loops over two names, "3-detail-day.png" and "4-detail-night.png". For each one it calls AppStore.setNightMode with mode.contains("night"). It builds a HomeActivity with NEWS_ID "1021" and waits for rcv_comment to have children, then idles the main looper for two seconds. It then saves the first child of layout_parent against that view's background. After saving, a `continue` skips the rest for night. Only on the day pass does it click R.id.image, build FullImageActivity from the next started activity, and save "5-full-image.png". So the control flow is held together by a substring check on a file name. That coupling is what I want to remove.

I'll pull the open-a-post-and-save work into a private static helper. It takes the launching Activity, an explicit night boolean and the output name, and returns the HomeActivity it built. Then the main test reads in order: save the day detail, click the image on the returned activity, save the full image viewer, then save the night detail. I prefer this to keeping the loop with a cleaner condition, such as an index check or an array of booleans. With only two passes, and only one of them doing extra work, a loop buys nothing. Returning the activity is what lets the caller chain the full-image step without the helper knowing about it. The helper throws Exception because the await and save calls it makes are already used in a method that throws.

Nothing changes in timing. Before, night mode was set to true only after the full image was captured. Now the order is day detail, then full image, then night detail. That is still the same sequence, since the old loop also finished the day pass (including the full image) before the night pass. So the night flag is still false while the viewer is built and saved, and the login screens still come after night mode is on, as they did before. The comment about the scrolled page and background moves onto the helper's javadoc.

For verification, rerun the test. It should write the same files, "3-detail-day.png", "5-full-image.png", "4-detail-night.png", then the login ones, and the images should match what the loop version produced.